The list-building accessors in ServerConfigData each store the length of the projection-entry array in a local named `l`. In many fonts that single letter is hard to tell apart from the digit 1 or a capital I. In loop bounds such as `i < l` this makes the code slow to read and easy to misread during review. I want these locals to carry a descriptive name, so each loop's bound is obvious at a glance. Behaviour must stay exactly the same: same entries, same order, same list contents.

Every accessor in ServerConfigData follows the same pattern. It builds a DfList (proj, hosts, ports, proximities, peArray, identifiers, nle), copies m_array into a local arr, and saves arr.length in a local `l`. It then walks the entries with either a for loop or a while loop bounded by `i < l`, appending one field, or in one case the entry itself, per ProjectionEntry. The name `l` tells a reader nothing, and beside `i` and the literal 1 it is a common source of misreading. The logic is fine; this is purely about readability.

I am renaming `l` to `count` in every method that uses it. I am not restructuring the loops. I could replace the while loops with enhanced for loops, or drop the cached length and compare against arr.length directly, and the code invites that. But that would change the shape of each method, and every loop would need checking to confirm the index still advances where it did. A pure rename keeps the bounds comparison, `i < count`, identical in meaning. The DfList initial capacities (2, 1, 0 and so on) stay as they are. `count` does not shadow any field I know of, though I should confirm that no other local in these methods already uses the name.

Nothing outside the file needs to change because of this, since the locals are method-private. In the same spirit, a one-letter parameter `s` in AcsDocbase's debug helper is becoming `message`, which doesn't affect callers. For testing, behaviour is the point. Existing tests, or a quick one, should populate m_array with a few entries and confirm that each accessor returns a list of the same length, in the same order, with the expected host, port, proximity, enabled, identifier and network-location values. An empty array should still give empty lists.